The article list's item click listener, like the other list click listeners, implements an interface with a cryptic name (e.e.a.b.a.b.a) through a method called a. This makes the code hard to read and maintain. It should use the adapter library's real item-click listener interface and method names.

ArticleItemClickListener currently implements e.e.a.b.a.b.a and overrides a(e.e.a.b.a.a, View, int). The body gets the tapped position as its int parameter and opens ArticleDetailActivity from ArticleListActivity with an Intent. Those short package and method names tell a reader nothing. The adapter types belong to the com.chad.library BaseQuickAdapter library, so the listener should implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The parameter order stays the same, so the body does not change.

I could keep a local alias interface, but it is better to point every listener at the same library types. I'll apply the same change to the company, home-page article, task, statistics, information, work-page and check-list listeners. I still need to check that each place that registers a listener passes it to the library adapter's setter. I also need to confirm that nothing still refers to e.e.a.b.a.b.a. A test should tap a list row and check that ArticleDetailActivity starts with the intent for that position.